The SMS utility class is full of bare literal values where the Android framework already has named constants. Examples are the string "mounted" for the storage state, "notification" for the system service, 0 for the preferences mode, and raw integers like 268435456 and 134217728 for intent and pending-intent flags. There are also needless boxing calls and a stray expression statement whose result is thrown away. The code behaves correctly, but readers must decode magic numbers from comments. Behaviour must stay exactly the same, and the same cleanup is being applied across the app.

Today the storage check compares `Environment.getExternalStorageState()` against the literal "mounted". In the else branch it evaluates `"mounted_ro".equals(state)` as a bare statement and discards the result, then sets `mounted = false`. That dead expression does nothing. The comment above the branch already says a read-only mount gives false, so the expression only confuses readers about whether read-only is treated specially. I'll compare against `Environment.MEDIA_MOUNTED` and drop the stray call, leaving the else branch as just `mounted = false`. Semantics are unchanged because `MEDIA_MOUNTED` is the "mounted" string.

The inbox insert wraps values in `Long.valueOf(date)` and `Integer.valueOf(0/1)` before handing them to `ContentValues.put`. `ContentValues` has `put(String, Long)` and `put(String, Integer)` overloads, so passing the primitives lets autoboxing choose the same overloads. The `date` column still gets a Long, and `read`, `type` and `seen` still get Integers. I need to keep `date` a long so that it doesn't resolve to a different overload. The comment about inbox, unread and seen stays as it is.

The notification service lookups use the string "notification" in three places: `cancelNotifications`, `cancelNotification`, and the journal notification path. All three become `Context.NOTIFICATION_SERVICE`. The two `getSharedPreferences("SmsJournalPrefs", 0)` calls, in the journal write path and in `getJournalSize`, become `Context.MODE_PRIVATE`, which is 0. The preference file name and the "JOURNAL_SIZE" key must not change, or the stored index would reset and journal indices could be reused. The comments insist indices are never reused, so I leave those strings exactly as they are. I still need to check that `android.content.Context` is imported in this class; it probably is, since a `context` is passed around, but I'll confirm.

In the notification builder, `intent.addFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK` and `134217728` is `PendingIntent.FLAG_UPDATE_CURRENT`. The comments currently exist to translate those numbers. With named constants they become redundant, so I'll trim them down to the part that explains why. That means keeping the note that a non-activity context needs a new task, and the note that the index as request code gives each entry its own pending intent. The request code stays `index` and the extra stays "SMS_ID", so per-entry cancellation keeps working.

I considered defining local constants for these values instead. The framework already names them, though, and other parts of the app are getting the same treatment: `MODE_PRIVATE` in the application class, `LAYOUT_INFLATER_SERVICE` and `WRAP_CONTENT` in the popup, `Toast.LENGTH_LONG` for toasts, and dropping `Integer.valueOf` in the scan task. Using the framework names keeps the whole codebase consistent.

Nothing should change at runtime, because every replacement is compile-time equal to the literal it replaces. A test can still pin that down. It should check that inserting an SMS stores `date`, `read`=0, `type`=1 and `seen`=1 with the expected types. It should check that the storage helper reports true only for the mounted state and false for mounted_ro and other states. It should check that consecutive journal writes keep incrementing `JOURNAL_SIZE` in the same preferences file. A notification test should confirm that the pending intent carries the right SMS_ID and that cancelling by index removes it.